The settings menu item's colour, white when JPEG layers are on and red when they are off, is set in two places using raw ARGB hex literals. One place needs a comment to explain what the numbers mean, and the other has no explanation at all. The colours should read clearly in both places so they are easy to understand and keep in sync.

When the options menu is created and when the user toggles the JPEG layer option in the settings dialog, `tool.changeMenuItemColor` is called on `menuItemSetting` with `isUseJpegLayer ? 0xffffffff : 0xffff0000`. These are opaque white and opaque red in ARGB. The menu code carries a comment noting that the values are ARGB. The toggle handler repeats the literals without saying what they are. I want the colour choice to be self-explanatory and identical in both spots.

Android's `Color.WHITE` and `Color.RED` have exactly those two values, so using them keeps the behaviour the same. I import `android.graphics.Color` and swap the constants in at both call sites. I also trim the comment to just "white when enabled, red when off", since the ARGB remark is no longer needed. I could pull the ternary into a small helper, but with only two call sites the named constants alone make the intent clear. A test, if any, would check that the item becomes red after layers are turned off and white after they are turned back on.